When a song is sent to the player from a freshly loaded list, such as a search result, the copy of that song saved in a user's playlist loses its stored lyrics and file path. Playing a song should leave the lyrics and file already saved for it untouched.

The track-saving path in PlaylistDao first tries an insert with CONFLICT_IGNORE. When a row with the same source already exists, it falls through to an update with the full set of values. A list loaded afresh, like search results sent through MessageSender.sendTracks, carries Track objects with only id and title. The update therefore probably writes empty strings over the "lyrics" and "file_name" columns the user already had. I keep the update, since titles and other fields should still refresh. Before it runs, I drop the lyrics value when the incoming track's lyrics are empty, and the file_name value when its path is empty. One edge case follows: a caller can no longer clear lyrics by saving an empty string through this path. That seems acceptable, but it still needs a look.

The test saves a playlist whose track has lyrics and a path. It then queues a bare copy of the same id from "Search" and waits until Playlist.current holds it. Finally it checks that loadTracks still returns the original lyrics and path.